The recognizer engine reuses one recognizer for every listening session, and parameters set between sessions are pushed straight into it. State from an earlier session, such as a speech timeout later removed, can carry over and end the next session. Each session should start clean, with exactly the parameters in force when it begins.

Right now RecognizerEngine builds a single MscRecognizer in its constructor. setParameter forwards params into that live object through setParams, and start just swaps the listener and calls start again. MscRecognizer is written for one session. Reusing it lets leftovers from a previous session leak into the next one, for example a speech timeout that was later cleared. Patching setParams to reset every field would be fragile. Instead I keep the context and the latest HashParam in fields, have setParameter only record the params, and build a fresh MscRecognizer with those params on every start. All sessions still share the one HandlerThread.

If the previous recognizer is still running, I cancel it before replacing it so two sessions never run at once. The field becomes volatile because callers on other threads read it. The tests should pin down two things. First, after clearing speech_timeout, the next session keeps accepting audio past the old timeout and never reports end of speech. Second, a session started after the utility is created again still works.